In the two-argument lambda class that switches on `kind`, several branches bind their arguments to meaningless locals such as `th2`, `charSequence`, `str2` and `str`. The code is hard to read. It is not obvious that the second argument of the DataStore cancellation branch is a cause, that the library filter compares against a search query, or that the context-element branch builds up a joined string. I want these locals to carry names that say what they hold, so the branches read clearly. Behaviour must not change. Other lambda dispatch classes in the codebase are getting the same cleanup.

Kind 0 takes a `StoreMessage` and a nullable `Throwable`. When the message is a `ProducerBuilder`, it completes the update's `CompletableDeferred` exceptionally, using the throwable or, if that is null, a new `CancellationException`. Kind 1 accepts every item when the query is null or blank. Otherwise it matches a `LibraryItem` by case-insensitive containment in its library name. Kind 2 folds `CoroutineContext.Element`s into a comma-separated string and leaves out the separator when the accumulator is empty. The logic is fine. The only problem is that the locals are named `th2`, `charSequence`, `str2` and `str`, so a reader has to work out their roles.

I'll rename the locals after their roles: `cause`, `query`, `acc` and `joined`. `acc` matches the label already passed to `checkNotNullParameter`. Extracting helper methods or splitting the switch into separate classes would be a bigger change than this needs, and it could affect whatever builds these lambdas by `kind`. I'm leaving the string labels in the null checks ("msg", "item", "acc", "element") as they are, because they are what error messages report. I also won't touch the `CancellationException` text or the `", "` separator. Cases 3 and later stay as they are. The sibling classes get the same kind of renames, but each one needs its own check that it stays a pure rename.

Because only local names change, the edge cases are already handled and must stay so: a null cause still becomes a `CancellationException`, a blank query still accepts everything, and an empty accumulator still yields just the element. Existing tests should keep passing unchanged. If I add tests, they should pin down the null-cause fallback, blank-query acceptance with case-insensitive matching, and the join producing "a" and then "a, b".